The WeChat bind dialog's button slot in the settings dialogs refers to its callbacks and return value through names whose meaning is unclear: it implements `c5.e_2`, holds its unbind and rebind callbacks as `c5.a_2`, returns `o4.g0.a`, and compares remembered values against `Composer.Companion_2`. Anyone reading or calling this class cannot tell what contract it fulfils or what kind of callback it expects. It should be written in terms of Kotlin's standard function types, `Unit` and the Compose `Composer.Companion`, matching the other settings dialog slots, with no change in behaviour.

Today `WechatBindDialogButtons` is a two-argument invokable. The generic `invoke(Object, Object)` casts its arguments to a `Composer` and a `Number` and forwards them to the composable `invoke(Composer, int)`. When the account is bound, that method remembers an `OnClickSetFlag` click handler. The handler is rebuilt when `canUnbind` or `$onUnbind` changes, or when the remembered slot holds `Composer.Companion_2.getEmpty()`. The method then renders a `TextButton` that is enabled only while `canUnbind` is true and `$isUnbinding$delegate` is false. All of this is typed through `c5.e_2`, `c5.a_2` and `o4.g0.a`, which tell a reader nothing. I have to infer from usage that they mean a two-argument function, a no-argument callback and the unit value.

The fix is to spell these as what they are. The class implements `Function2`. `$onRebind`, `$onUnbind`, the constructor parameters and the local `function0` become `Function0`. The bridge `invoke` returns `Unit.INSTANCE`, and the empty-slot check uses `Composer.Companion.getEmpty()`. I prefer the standard Kotlin and Compose types over a local alias or a thin wrapper interface. Any caller passing a Kotlin lambda already produces a `Function0`, and the other dialog slots being converted alongside this one, such as `NicknameEditButtonContent`, `CancelButtonSlot` and `CreateButtonSlot`, use exactly these types. A private alias would leave this class as the odd one out.

One spot needs care: the content argument to `TextButton`. `rememberComposableLambda` returns a composable lambda object. The `TextButton` parameter in that position is a three-argument content slot, so I cast the result to `Function3`, the same way the `CancelButtonSlot` change casts `promptCancelLabel`. Everything else must stay as it is:
- the group keys
- the `414884376` lambda key and the `54` flag
- the `805306368, 506` changed and default masks
- the `changed` calls that decide when the handler is rebuilt
- the enabled condition

`OnClickSetFlag` is now cast to `Function0` after being remembered. That class probably already implements the same interface that `c5.a_2` denoted, but I still need to check that its constructor accepts a `Function0` for `onUnbind`, and that whoever constructs `WechatBindDialogButtons` passes values that fit the new parameter types. `WechatUnbindButtonContent` also needs a look, to confirm it is compatible with the `Function3` slot.

A test should confirm that behaviour is unchanged. When bound and unbinding is allowed and idle, the unbind button is enabled and clicking it runs `$onUnbind` and flips the unbinding flag. When `canUnbind` is false or an unbind is already running, the button is disabled. The remembered handler is rebuilt only when `canUnbind` or the callback changes. The generic `invoke` returns `Unit.INSTANCE`, and the class is usable wherever a `Function2` content slot is expected.